Readers that decode values through the versioned serializers still cast every result by hand, for example (AuthenticationToken) AuthenticationToken.SERIALIZER.read(in). These casts are noise and hide type mismatches until runtime. Decoded values should come back already typed, so the call sites need no casts.

In AuthenticationInfoSerializer.readBody I read the refresh token with AuthenticationToken.SERIALIZER.read(in) and the optional access token with in.readOptionalVersionedType(AuthenticationToken.SERIALIZER). Both results are cast to AuthenticationToken. The casts are there because the read paths probably hand back a raw or Object-typed value rather than the serializer's type parameter. AuthenticationInfoSerializer is already declared as a typed VersionedSerializer, so the fix belongs in the read methods' generic signatures. Each read should return T for a serializer of T. Then I drop the casts at the call sites. Suppressing warnings at each call site would be the other route, but it leaves the casts in place.

The same pattern appears in the Parcelable CREATORs, which go through ParcelCodecReader.read and readFromParcel. It also appears in CartItemSerializer and CarpoolDriverSerializer. All of these get cleaned up together. CartItemSerializer extends a raw VersionedSerializer, and its QuantityInstructions read keeps its cast, so those raw serializers still need a look. The null case has to survive: an absent access token must still decode as null. A round-trip test should write an AuthenticationInfo with and without an access token and read both back.